In AttentionAdapter, the follow and unfollow click handler stores its Volley request in a variable named request_trendpic. The name points to a trend picture, but the request actually posts to delefans or fansCreate. This misleads anyone reading the handler. The same misleading names appear in the sibling adapters. The names should describe what the request is, with no change to what gets sent or how it is queued.

The click handler in AttentionAdapter has two branches. One builds a StringRequest POST to ConstUtil.delefans, and the other builds one to ConstUtil.fansCreate. Both branches first check HealthApp.netWorkAbleUse. Each request is assigned to a local called request_trendpic and then passed to requestManager.addToRequestQueue with getClass().getSimpleName() as the tag. The name looks copied from some picture-related code and says nothing true about these requests. I'm renaming the local to plain request in both branches. Each branch declares its own local in a separate block, so reusing the name causes no clash. I'm leaving the listeners, the params and the tag untouched. The tag is worth keeping in mind: getClass() inside the anonymous listener probably resolves to the listener's class, not the adapter's. I don't touch that here.

I'm doing the same cleanup in FansAdapter, FavoriteListAdapter and RecommendUserAdapter so the naming matches across them. In RecommendUserAdapter that also covers a local named singleton and a field named options2. This is a pure rename, so behavior should stay exactly the same. A test, if one is written, should confirm that following and unfollowing still post to the same endpoints with the same params and queue tag.